The shop category screen's fragment is written against short, unclear names for support-library types and methods, such as a fragment base class called `m`, a transaction type `y`, `RecyclerView.v`, and calls like `l()`, `e()`, `u()` and `v()`. These do not match the public support-library API. The screen is therefore hard to read and maintain, and it does not build cleanly against the published support library.

The fragment should be expressed in the standard Fragment, FragmentTransaction and RecyclerView API. Its behaviour must stay exactly as it is, in line with the same migration in the other screens.

The fragment currently extends `m` and builds its header through `l().e().a()`, a `y` transaction, and `a(...)` followed by `b()`. Its list uses `RecyclerView.h`, `RecyclerView.v` and an adapter extending `RecyclerView.a_2`, whose overrides are `b(parent, viewType)`, `a(holder, position)` and `a()`. Lifecycle hooks are `u()` and `v()`, and the view is created in `a(inflater, container, savedInstanceState)`. Context comes from `l()`, `k()` and `m()`, and the loading dialog is shown with `a(e_(), TAG)` and closed with `b()`. None of these names say what they do. The screen only makes sense once each one is mapped to its real support-library meaning, and I want the source to carry those meanings directly.

The mapping follows from how each call is used. `l()` hands out the activity: it is used for the system service, the application context, preferences and the database helper, so it becomes `getActivity()`. `k()` feeds `LinearLayoutManager`, so it becomes `getContext()`. `m()` is used for `getString` and `getColor`, so it becomes `getResources()`. `e_()` is what the dialog is shown on, so it becomes `getChildFragmentManager()`. `l().e()` is the activity's fragment manager, so it becomes `getSupportFragmentManager()`, with `beginTransaction`, `add` and `commit` replacing `a`, `a` and `b`.

On the list side, `e()` on the holder indexes the list, so it maps to `getAdapterPosition()`. `e()` on the adapter refreshes the list, so it maps to `notifyDataSetChanged()`. The adapter's `a()` returns the size of whichever list is active, so it is `getItemCount()`. The two-argument overrides are `onCreateViewHolder` and `onBindViewHolder`. `u()` and `v()` both call super, and `v()` sets `state = 3`, so they are `onResume` and `onPause`. The view factory is `onCreateView`. The dialog's `a` and `b` become `show` and `dismiss`.

I am deliberately keeping every call site's target the same rather than tidying while I'm here. That means the header transaction stays on the activity's fragment manager. It does not switch to the child manager the way the members list does, because changing which manager owns the navigation bar would alter behaviour. For the same reason, `getResources().getDrawable` and `getColor` stay as the plain calls they translate to, rather than moving to compat helpers. Existing edge cases carry over unchanged: `hideKeyboard` still relies on its catch when nothing has focus, `dismissLoading` still nulls its reference so a repeat call does nothing, and the holder still picks `filteredTypes` or `shopTypes` by `isFiltering`, matching what `getItemCount` counts.

Several comments still name the old methods, for example "TypeAdapter.a()", "the index from e()" and "until u()". They stay correct in meaning but now point at names that no longer appear in the code, so they deserve a follow-up wording pass. The other fragments go through the same conversion, including the lead list, the members list and the visiting form list, and further screens probably need a look for any remaining short names.

A test should pin down four things. The screen compiles against the standard support library. Resuming the fragment runs `loadData`, and pausing sets state 3. The item count follows `isFiltering`, and binding and clicking resolve the same `ShopCategory` for a given position. The loading dialog appears through the child fragment manager and is gone after `dismissLoading`.